When a user takes a photo with the camera and opens it in the add-watermark screen, the picture often comes out on its side. Camera JPEGs are usually stored in sensor orientation, with an EXIF tag that says how to turn them. The watermark editor ignores that tag. So both the preview and the saved watermarked image are rotated wrongly, and the watermark lands in the wrong place on the real picture.

Camera photos should be shown and exported upright, the way the gallery shows them, with the watermark placed on that upright image. Images that carry no orientation tag should behave exactly as they do today.

AddwatermarkImage.setiamgepath loads the picture with a plain BitmapFactory.decodeFile(path). That call returns the raw pixel grid and never looks at the EXIF orientation tag. Everything after it works on that bitmap as if it were upright: the zoom from screenWidth divided by the bitmap width, the matrix scale, and aspectratios as height over width. A camera shot tagged "rotate 90°" is therefore laid out landscape when it should be portrait. The exported file keeps that wrong shape, and the watermark is positioned relative to it.

The project already has PhotoBitmapUtils.amendRotatePhoto(path, context). Its name says it corrects a photo's rotation, and it probably reads the orientation tag and returns a turned bitmap. I'll have setiamgepath use it in place of the raw decode. Because zoom and aspectratios are computed from baseImg after it is loaded, they then follow the rotated dimensions with no further edits.

Another option is to rewrite the JPEG on disk when the camera result comes back. That would only cover the camera path, and it adds a file write. Fixing the load inside the view covers every route into the editor, gallery picks included. I still need to confirm that amendRotatePhoto leaves untagged images (PNGs, images already upright) as they are. It should not fail on files with no EXIF at all, since many inputs are not JPEG.

The camera test in WatermarkJobsTest currently drops a 200×100 red PNG into place. That has no orientation, so it cannot catch this. I'll replace it with a 320×240 JPEG: red on the left half, blue on the right, and ORIENTATION_ROTATE_90 written through ExifInterface. Rotated correctly, red ends up on top and blue at the bottom. The test also puts a small green PNG into the watermark folder, creating the folder first. It then selects that PNG with choose, clicks preview, and decodes the first file in addwatermark/.

The assertions pin down four things. The output is 320 wide and 426 high, which is the portrait aspect; a sideways result would be wider than tall. The top-left pixel is red and the bottom-left pixel is blue. The green watermark sits exactly at the bottom-right corner. The colour checks on the photo allow a tolerance of 40, because JPEG compression shifts values. The watermark pixel is checked exactly, since it comes from a lossless PNG. The method now declares IOException because of the file and EXIF writes, and the imports for Canvas, Color, Paint, ExifInterface and the stream classes come with it.